The SDK's resource-ID holder is being replaced by a new lookup class whose entries carry the prefixed resource names. The web page client still points at the old holder for its loading message. It must move to the new lookup, or the page-load progress dialog will no longer build.

Right now `WebPageClient.onPageStarted` calls `super.onPageStarted` and then shows the fragment's progress dialog. The message comes from `fragment.context.getString(ResourceIds.string.loading)`, and `fragment.cancelListener` is passed as the cancel callback. The other classes that show this loading text are moving to `ResourceLookup.StringRes.dcnLoading`, and `WebFragment$2` and `UpdateChecker` already do. So the old `ResourceIds` import here is probably the last thing tying this file to a holder that is on its way out. If I leave it, the file drifts from the rest, and it stops compiling once `ResourceIds` is gone.

The fix is narrow. I swap the import and point the string lookup at `ResourceLookup.StringRes.dcnLoading`, and I keep the call to `showProgressDialog` and the cancel listener as they are. I still need to check that the `dcnLoading` entry resolves to the same loading text the old `loading` ID gave. A test should open a page and confirm the dialog shows that text and can still be cancelled.